The home presenter uses names that say nothing about what they hold. The result of the coarse-location permission check is stored in a variable called `erm`, and both weather search callbacks take their status argument as a bare `i`. Give these values names that show their meaning, so the permission logic and the weather callbacks are easier to read and maintain. Behaviour must stay exactly the same.

In the start-up path the presenter calls checkSelfPermission for ACCESS_COARSE_LOCATION on the fragment's activity and stores the int in `erm`. It then compares that with PackageManager.PERMISSION_GRANTED to decide whether to start location or to load at once. `erm` is unclear, so I'll call it `permission`. The comparison, the showLoading call and the branch stay untouched. In onWeatherLiveSearched and onWeatherForecastSearched the second parameter is `i`. That argument is the search's result code, so `rCode` tells a reader what it is. Neither body reads it today: the live callback returns early when the view is null and then takes the live result, and the forecast callback only logs. That means renaming it changes nothing at runtime.

These are parameter and local renames only. The @Override signatures keep the same types, so they still match the listener interfaces, and no caller is affected. Other files in the project may be getting similar renames. Those need their own look, but nothing here depends on them. No new test is needed for a rename. The existing behaviour should still hold: load immediately when coarse location is denied, wait for the location callback when it is granted, and keep the early return when the view is gone.